In the shop exchange, once an offer has been paid out and nothing is offered any more, tapping a payout row still pays from the previous offer's change. With nothing offered, no row should pay, and the stored change should always match the current offer.

The exchange drawing in GameScreen shows the offered counts in excount. Only when their sum is above zero does it run the block that splits coins into smaller kinds, using the values 1, 2, 5, 10 and 100. That block works out chcount. When the sum is zero, nothing touches chcount, so it keeps whatever the last offer left in it. A tap on a payout row then probably reads those stale numbers and grants coins for an offer that no longer exists.

I will zero chcount with Arrays.fill just before the sum check, on every pass. I could clear it in an else branch instead, but resetting it first also covers the case where the splitting block only writes some entries, or probably adds onto existing values. A test should offer and accept an exchange, then tap a payout row with nothing offered and check that livesLeft[0] stays at 10.